The battery "closing apps" animation layout builds its views in code using bare numbers where named constants belong. There are -1 and -2 for layout sizes, 1, 17 and 80 for gravities, 0 for orientation, 2 for the text-size unit, -1 for the text colour, and 4 for a relative-layout rule. Its layout-param variables are named layoutParams2, layoutParams3 and layoutParams4. Comments exist only to decode those numbers, and the code is hard to read and easy to get wrong. I want the layout setup to read clearly and say what it means, with the screen looking and behaving exactly as it does now.

BatteryCloseAppLayout builds its whole view tree in setRelativeLayout. It sets its own gravity with setGravity(1) and creates full-size params with new LayoutParams(-1, -1) for the rotate animation, the icon view and the finish animation. Later it builds two TextViews and a LinearLayout using more raw numbers: -2 for wrap content, setTextSize(2, …), setTextColor(-1), setGravity(17), setOrientation(0), linearLayout.setGravity(80), and layoutParams.addRule(4, R.id.save_battery_rotate_iv_id). Comments such as "1 is Gravity.CENTER_HORIZONTAL" and "-1 is opaque white as a color int" are there only to explain these values. Without them a reader has to know framework internals to follow the layout.

Each number has an exact framework constant, and I want to use those. For sizes, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 1 is Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. Text-size unit 2 is TypedValue.COMPLEX_UNIT_SP, colour -1 is Color.WHITE, orientation 0 is LinearLayout.HORIZONTAL, and RelativeLayout rule 4 is ALIGN_BASELINE. Because the values are identical, rendering cannot change. That lets me do this as a pure readability cleanup without worrying about layout regressions. It needs new imports for android.graphics.Color and android.util.TypedValue. Once the names are in place, the comments that only decode magic numbers are redundant and can go. The comments that carry real information stay: the one about draw order of the children, the one on the dp margins, and the one noting that playback starts before the text views are built.

I also want to rename the numbered param variables after what they position. layoutParams2 becomes hibernatedParams for tvHibernated, layoutParams3 becomes descParams for the description text, and layoutParams4 becomes linearLayoutParams. The first layoutParams keeps its name, since it belongs to the rotate view. I have to rename carefully so every margin and addRule call moves with its own variable. In particular, the ALIGN_BASELINE rule is applied to layoutParams, not to descParams. I keep it on exactly that object so behaviour stays identical. Whether that target is intended probably deserves a separate look, but it is out of scope for a no-behaviour-change cleanup.

An alternative would be to move this view construction into an XML layout, which would make the constants implicit. That is a much larger change: it touches how the Lottie views and cleanAlphaIconView are created and would need resource files and inflation logic. Swapping in named constants and better names gets most of the readability benefit with no risk to the animation setup.

The same kind of cleanup is happening in BatteryScanningView and CpuCoolerScanningView. Those renames include ballView2 to ballView, numbered params to descriptive names, and the constructor's int i to defStyleAttr. I want this class to follow the same conventions so the battery module reads consistently. Beyond that, nothing else should need to change, because no public signatures or IDs are touched.

A test should pin down that the layout is unchanged. After constructing the view, it should check the following:
- the gravity is CENTER_HORIZONTAL
- the three stacked children have MATCH_PARENT in both dimensions
- tvHibernated and the description text are white, at 16sp and 21sp, with CENTER gravity and the expected IDs
- hibernatedParams carries ALIGN_PARENT_BOTTOM
- the LinearLayout is horizontal with BOTTOM gravity, and its params have ABOVE the description ID plus CENTER_HORIZONTAL